The RatedServer serializer's serialize method, like several sibling serializers, does not type-check. The composite encoder from beginStructure is stored straight into a w_2 variable, which it is not. It needs to compile and keep the same element-skipping behaviour for name.

Right now serialize calls valueEncoder.beginStructure(serialDescriptor) and assigns the result to a w_2 local. The rest of the body relies on w_2's z and x methods. It checks z(serialDescriptor) or a name different from "" before writing index 0. beginStructure hands back the library's composite encoder, not w_2, so the assignment is a type mismatch. The same pattern recurs across the Profile, OsRule, Rule, HostingShare, PackFile and other serializers.

A plain cast would compile, but it would probably fail at runtime for any encoder that isn't already a w_2. Retyping the local to the library interface would break the z and x calls. So I adapt the result through a static w_2.of factory at each site and leave the conditional writes untouched. That factory still needs to exist or be checked, and every sibling serializer gets the same one-line treatment.

A test should encode a RatedServer with name "" and with a non-empty name. It should confirm the default is omitted unless z says otherwise.